The recommended news tab (NewCarsFragment2) behaves badly in three cases. When the pager pages away and back, the list view that gets rebuilt comes up blank. A pull-to-refresh that gets an empty reply leaves the spinner running. A load-more that fails or gets a reply without result "1" skips that page for good and leaves the footer stuck. The tab should keep its items after paging back, always stop its loading indicator, and ask for a failed page again on the next load-more. Sibling fragments need the same fixes.

Right now onCreateView inflates a fresh layout and finds the XListView, then returns it. The adapter, the XListViewListener and pull-load are only wired onto the list during the first load. When the pager destroys the view and the fragment makes it again, the new list has none of these, even though recommandAdapter still holds the data. My fix is to check recommandAdapter in onCreateView and, if it is non-null, attach it together with xListViewListener and turn on pull-load. I'd rather not trigger a fresh load, because the data is already in the adapter and reusing it avoids a second request.

In onRefresh, onLoad only runs when the result is non-empty, so an empty reply leaves the header spinning. I'll add an else branch that posts onLoad to mHandler. In onLoadMore, page goes up before the request and never comes back down. Also, JSONUtil.resolveJson(result, "result").equals("1") would throw if the key is missing. I'll flip it to "1".equals(...) so a null is simply a failure. I'll return right after the successful post. Any path that falls through then decrements page and posts onLoad. Decrementing page on the fetch thread is fine, because each load-more runs one after another behind the footer. Probably the same threading is assumed elsewhere.

RecommandFragment, NewCarsFragment and PrettyPicturesFragment follow the same patterns and get matching edits. A test should cover three things. First, after a failed load-more the next request asks for the same page number. Second, an empty refresh or load-more still stops the list's loading state. Third, leaving the tab and coming back shows the earlier rows without a new request.